The login screen's user agreement and privacy policy links point to a fixed hard-coded host. The same is true of the product details and outbound list pages. These web pages should follow the app's configured server address. That way they work against whatever backend the app, or a test server, is using.

Right now the two ClickSpan listeners in LoginActivity call AgentWebActivity.start with complete literal URLs for the user agreement and privacy documents. Those URLs ignore whatever server the app is configured to talk to. The same hard-coding shows up in ProductAddActivity's details page and in OutboundListFragment's send-modify page. Tests that swap in their own server therefore can't check or serve these pages. I'll build each URL from AppConfig.baseUrl plus the relative path, for example "doc/user-agreement.html". The shared config is already the single source of truth for the host, and I'd rather not add a per-screen constant. I'm assuming baseUrl ends with a trailing slash, so the paths carry no leading one. That convention is worth confirming in AppConfig.

Each call site needs the AppConfig import. The other screens get the same treatment. The tests should assert that the started AgentWebActivity receives server.baseUrl() plus the expected path as its "url" extra, alongside the existing title and content checks. The login links probably deserve a similar assertion.